The rate-submit handler schedules the rateTeldetra request through f.d.e0.a_2.b, an unclear reference that is not a readable RxJava scheduler. The request should be subscribed on RxJava's standard I/O scheduler, as other API calls are, so the code stays readable and keeps network work off the main thread.

When a rating is given, RateSubmitListener builds the request with the comment text and call_history_id, then calls fragment.apiService.rateTeldetra(req). It subscribes on f.d.e0.a_2.b and observes on AndroidSchedulers.mainThread() before handing the result to RateResponseObserver. The subscribeOn argument has an unclear name that says nothing about which scheduler it is. It is probably meant to be the I/O scheduler, because this is a network call. The fix is to pass Schedulers.io() and add the io.reactivex.schedulers.Schedulers import. The mainThread observation and the "Give Rate First" toast branch stay as they are.

I could define a shared scheduler helper. But the sibling listeners and fragments are getting the same direct Schedulers.io() / AndroidSchedulers.mainThread() pair, so I'll keep to that pattern. The remaining f.d.* scheduler references elsewhere in the project still need a look. A test should check that the request runs off the main thread and that RateResponseObserver receives the result on the main thread.